The share helper class named ShareHelper3 is a numbered, meaningless name. It sits next to ShareHelper and ShareHelper2, so callers cannot tell what it holds or how it differs from them. It should get a descriptive name that says it is a set of share utilities. Behaviour must stay exactly as it is.

In ShareLauncher.createIntent I check whether Facebook is installed with ShareHelper3.isPackageInstalled against ShareHelper3.FACEBOOK_PACKAGE, and I get the intent from ShareHelper3.createFacebookIntent. The class holds static helpers: package checks, per-app intent builders for Facebook, Twitter, LINE, YouTube, WeChat and QQ, toUriList, fromFile and createShareChooser. The "3" says nothing about any of that, so I am renaming the class to ShareUtils. I am not merging it into ShareHelper2 or ShareHelper, because those hold dispatch logic rather than stateless utilities.

This is a pure rename. Every reference moves to the new name: LineShare, ShareHelper2 (including its javadoc mention of target 16), ShareManager, ShareHelper, ShareDialog's comment and its createShareChooser call, WeChatShare, and the import and fromFile call in ShowPhotosActivity. FACEBOOK_PACKAGE is package-private, so ShareLauncher probably lives in the same package and needs no import, but that still needs a look. Nothing should behave differently. A clean compile is the main check. A test could also confirm that the Facebook-not-installed path still shows its toast and returns null.